Every caller that reads an entity's bean has to cast it by hand, for example `(KeyItem) keyEntity.getBean()`, `(TemplateItem) template.getBean()` or `(TagItem) entity.getBean()`. Query results need casts too. These casts clutter the preview, dialog, autofill and tag code. A wrong cast only fails at runtime, as a ClassCastException. I want each entity kind to expose its bean with its real type, so callers read fields directly and mismatches fail at compile time.

Today `getBean()` on the entity types evidently returns something untyped. In this binder, every access casts to `KeyItem` before reading fields. `loginItem` is cast before `username` is read, and the bean is cast again before `apps` and `domains` are read. The same pattern repeats in `TemplateKeyPreviewAdapter`, `KeyPreviewDialogs`, `KeyFillBuilder` and `TagFilterDialog`, and `KeyEntityQuery.run()` needs an `ArrayList<KeyEntity>` cast in the fill builder. The root cause is that the bean accessor does not carry the bean's type. I'd rather fix that once at the entity level, probably by making the base entity generic over its bean type, with `KeyEntity` bound to `KeyItem`, `TagEntity` to `TagItem` and the template entity to `TemplateItem`. The alternative is a typed helper per call site, which would leave the unchecked casts scattered around.

In this file, I can then drop the casts on `loginItem`, `apps` and `domains` with no change in behaviour. The null and empty checks on the lists stay as they are. The other callers need the same treatment. That includes the query's `run()` return type, so the fill builder no longer casts the list. Raw `List` uses such as `inputItems` can stay for now. A compile of the whole project is the real check that no caller was missed. A test should pin down that a login preview still binds the username, apps and domains from a `KeyItem` bean. It should also check that the tag filter's "all" entry still gets its name.